The get-material screen in the login module cannot be reached through the router. It has no route registered, so any navigation by path to "/login/ui/GetMaterialActivity" fails. Other screens and the new Robolectric flow tests open pages by route, and they need this screen reachable the same way.

GetMaterialActivity currently extends BaseVMActivity and is never registered with ARouter, so it is absent from the generated route table. RouterUtil can push the sibling IntroductionActivity by path. The get-material step that follows it in the flow cannot be pushed the same way. The fix is to annotate the class with ARouter's @Route using the path "/login/ui/GetMaterialActivity". That follows the "/login/ui/..." convention the introduction screen already uses. I could start it with an explicit Intent from the caller instead, but the module navigates through RouterUtil, and an explicit Intent would tie the caller to this class across module boundaries.

The annotation processor probably has to be configured for this module already, which I should check. Whatever navigates here, probably the end of the introduction flow, has to use the exact path string. A test should drive the introduction flow to its end and assert that the next started Intent's component is GetMaterialActivity.